The GiftSender serializer in the group-message model imports Decoder, Encoder, the composite encoder and decoder, the serial descriptor types, KSerializer and StringSerializer from a placeholder package named unnamed. These imports do not resolve to the kotlinx.serialization library the code targets. They should point at the real library types so the file compiles against it.

The serializer for GroupMessageData.GiftSender takes its core serialization types from `unnamed`. Those types are Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the kotlinx.serialization root. Serializers in sibling files that sit in the `unnamed` package are getting these same eight imports from kotlinx.serialization. I point this file's imports at those packages too, so all the serializers agree on one set of types.

I leave SerializationExceptions, KSerializer2 and LongSerializer on `unnamed` for now. Their kotlinx equivalents are unclear to me, and guessing could break the build. They still need a look. In particular, LongSerializer probably belongs in kotlinx.serialization.internal alongside StringSerializer. The class body uses these types only through their names, so it should need no edits. A compile check matters here, along with a round-trip test that encodes and decodes a GiftSender across its six elements. Together these would show that the descriptor indexes still line up.